SingleLiveEvent mishandles observers added with observeForever. The raw observer is registered instead of its wrapper, so forever observers skip the single-delivery behaviour and the tracked wrapper set drifts from what LiveData holds. Removing one observer or one owner's observers can also leave stale entries or wipe everyone else's. Registration, removal and observersCount should stay consistent for every observer.

Today observeForever builds an ObserverWrapper and adds it to the observers set, but passes the bare observer to super.observeForever. LiveData therefore delivers to that observer directly, with no single-consumption gate, and it never knows about the wrapper. removeObserver has the opposite problem. It removes a fresh wrapper from the set, which works because equality is delegated, but then calls super.removeObserver with the raw observer. That only matches when the raw observer was what got registered. removeObservers(owner) clears the whole set, dropping wrappers that belong to other owners and to forever observers.

My fix registers the wrapper in observeForever. In removeObserver, I resolve the exact stored wrapper: either the argument itself, when LiveData calls back with a wrapper, or the set entry equal to a fresh wrapper. I remove it from the set and pass that same instance to super, falling back to the raw observer if nothing is found. I drop the clear() in removeObservers, on the assumption that LiveData removes each of the owner's observers through removeObserver. That assumption still needs a check. Tests should pin down that a forever observer receives a value only once, that removing it leaves observersCount at zero, and that removing one owner's observers leaves other owners' observers and forever observers in place.